The inner task class in WorldCounterActivity that sends a record is named SendRecoedTask, which is a typo. Its ProgressDialog field is called loggingDialog, though the dialog says "Sending record..." and has nothing to do with logging. RecordsActivity's GetRecordsTask has the same misleading field name for its "Loading records..." dialog. These names make the code harder to read and search. I want the class and fields named for what they do, with no change in behaviour.

Right now WorldCounterActivity declares and creates a SendRecoedTask. It is an AsyncTask that shows a non-cancelable ProgressDialog in onPreExecute, does the send, and dismisses the dialog in onPostExecute. The misspelled class name appears in three places: the field type of sendRecordTask, the `new` in onCreate, and the declaration. The dialog field is loggingDialog. It looks like the name was copied from a login-style task. RecordsActivity's GetRecordsTask uses the same name for its loading dialog. The fix is simply renaming: SendRecordTask for the class and progressDialog for the dialog field in both task classes.

I'm naming the field progressDialog rather than something specific like sendingDialog, so that the two task classes stay consistent. SendRecordTask is a public inner class, so any other reference to the old name elsewhere in the project would break the build. I still need to search for SendRecoedTask across the project, including layouts or other activities. The field is private, so renaming it only touches the task bodies. Dialog behaviour doesn't change: setCancelable(false), the messages, and the dismiss in onPostExecute all stay as they are. A clean compile is the main check. If there's a UI test, it should confirm that each dialog still appears during its task and is dismissed afterward.